The HairCare report consumer still implements the old nested `Functions.IoConsumer` type. It should work directly as an RxJava consumer, in line with its sibling consumers in the package. It must keep forwarding each `Pair` and the captured callback to `HairCare.callEvent` and still surface an `IOException`.

Today `HairCareReportConsumer` implements `Functions.IoConsumer`, and its static `create` factory returns that type. Per its doc comment, `accept` passes each `android.util.Pair`, together with the captured `GetReportCallback`, to `HairCare.callEvent`, and lets an `IOException` escape. Many of its siblings, such as `ListConsumer2`, `VtoErrorConsumer` and `LongResultConsumer`, are moving to `io.reactivex.functions.Consumer`. Since the report consumer is probably handed to an Rx subscription, it should match that type rather than need adapting. RxJava's `accept` declares `throws Exception`, so an `IOException` from `callEvent` can still propagate unchanged.

I could instead point it at the top-level `util.function.IoConsumer`, as `HairCareCreatedConsumer` and `CreateFailureHandler` do. I choose the Rx type because this consumer is probably used where Rx expects its own interface. The type stays raw, so `accept` still takes an `Object` and must cast it to `Pair`. Every caller of `create` needs a look, since the return type changes. A test should check that a `Pair` reaches `callEvent` with the same callback, and that an `IOException` surfaces as-is and is not wrapped.